In the account login screen, the text size of the login option items is passed as a bare unit code, 2, with a comment explaining that it means scaled pixels. Readers have to trust the comment. The call should say its unit directly, with no change in behaviour, matching the named-constant style used elsewhere.

In AccountLoginFragment the method that builds each login item sets the text size with setTextSize(2, 11). The comment above it notes that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 11sp. The value is correct but hides its meaning. If someone edits the number without noticing the comment, the comment goes stale. The clear fix is to pass TypedValue.COMPLEX_UNIT_SP itself and delete the comment, since the constant now says the same thing. That means importing android.util.TypedValue. The size stays 11 and the unit stays sp, so the item renders the same, including under the user's font scale.

The same cleanup is going on in other classes, replacing raw visibility and toast-duration integers with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. This fits that pattern. It is tempting to switch to a dimension resource, but that would change more than readability. No new test is needed beyond a check that the item text still comes out at 11sp.